The settings panel's button handler spots clicks on the Update and Cancel buttons by comparing the event type to the bare number 769. That is hard to read and breaks if the GUI library renumbers its event codes. It should check against the library's named click event instead.

Right now handleButtonEvents tests settings.update and settings.cancel by requiring button.eventType == 769. The comment above the checks is the only thing that explains the number as the click event type. A raw literal like this ties our code to how the GUI library happens to encode its events, and a reader has to trust the comment to know what 769 means. The behaviour I want is the same: Update reads the port text fields and hides the panel, and Cancel just hides it. Only the way a click is recognised changes.

I'll compare against GButton.CLICKED in both places rather than adding a local constant of our own, since the library already names this event. I still need to confirm that GButton.CLICKED exists in the GUI library version we build against and that it equals the click event the buttons actually fire. Other handlers in the project may compare against the same literal and probably deserve the same fix. A manual check should confirm that clicking Update still applies the ports and closes the panel, and that Cancel still closes it.